The baby profile edit screen has two problems. The birthday picker lets the user pick tomorrow, when a birthday should never be later than today. And if saving a new avatar image fails, the user sees an error toast, but the profile still points at the file that was never written, so the avatar breaks. Today must stay selectable, and a failed save should keep the old avatar.

Right now the max date is built from today, set to midnight, and then moved forward one day. That rests on the idea that the limit must sit above today to keep today selectable. But DatePicker limits by day, so a max at tomorrow's midnight makes tomorrow itself selectable. Dropping the extra day gives today at 00:00, which still allows all of today and rejects tomorrow. I'll rewrite the comment so it no longer holds the old assumption. Someone might later "fix" it back otherwise.

In the avatar save path, the catch for IOException shows the toast and then falls through, so baby.avatar_path is set to the new name and loadAvatar runs on a missing file. Returning from the catch keeps the previous path. This is the same fix as in the photo-record screen. A test should check that the picker's max date is today's midnight. It should also check that avatar_path stays unchanged when saveBitmapImage throws.